Other parts of the landmark editor now return suggested fields as a List instead of an array, so the landmark editor's selection tab no longer fits them. The sort field entry and the per-row field combo must still offer the same suggested fields as before.

Right now the tab keeps the result of containerUtil.getSuggestedFields("Form", "*") in an Object[] and walks it by index. It turns each entry into a string and checks it against the saved sort value, so the saved value is not listed twice. In the table editor it keeps the result of Action.getSuggestedFields(appContainer, null, null) in an Object[] and hands it to TableComboEditor. When no action is set, the fallback already passes containerUtil's result straight to TableComboEditor, so that constructor probably takes a List now. I still need to check that.

For the sort entry I call toArray() on the List. That leaves the indexed loop and the duplicate check as they are, and it is a smaller edit than rewriting the loop. For the editor I hold the action's fields as a List and pass it through unchanged, the same way the fallback does. I need to confirm that java.util.List is imported. I also need to confirm that getSuggestedFields never returns null, because toArray would then throw, just as the old array code did when the loop read the array's length. An empty list just means no suggestions.

A test should check that the sort entry and the row combo list the same fields as before. It should also check that the saved sort value appears only once.